When you search for an airport from the map (for example "LHR"), the Departures and Arrivals buttons in its result row can cut their labels off instead of showing them whole on one line. On narrow screens users can't read what the buttons do. The labels should always show in full on a single line, getting smaller if they have to. Tapping Arrivals should open the airport's arrivals board with the flights on their way in. The airport search test should guarantee both.

The extra action buttons in a search result's action row get their content from ItemLambda. It draws the icon when the buttons are not split in halves, then the label with a plain TextComposables.Text call and all-default parameters. Nothing there keeps the label to one line or shrinks it when the button is narrow. So a word like "Departures" can wrap or be cut inside a half-width button. I want the label on one line and made smaller where it doesn't fit. I'll route it through the project's TextKt.text helper instead of the full Text signature. That helper should be checked to confirm it gives one-line, shrink-to-fit behaviour. Just setting maxLines to 1 would trade a wrapped label for a clipped one, which is no better.

AirportSearchTest's first test already searches "LHR" and checks the results, then goes straight to View. I'll extend it. For each of "Departures" and "Arrivals" it finds the text node and reads its TextLayoutResult through the semantics GetTextLayoutResult action. It then asserts a line count of exactly 1 and a max intrinsic width no larger than the node's width in the window. Checking both catches a wrapped label and one that is clipped on a single line.

The test should also cover what Arrivals does. It taps Arrivals and waits for "AF1380". It asserts the destination is airportBoardScreen, and that the board reads "EGLL Arrivals" and lists "KL1007" and "BA433". Then it presses back and runs the "LHR" search again, since leaving the map probably discards the results. After that the existing flow carries on with View. I'll update the class Javadoc to describe the Arrivals step.